The encoded form of a delimited-strings payload part is just the delimited values, so a reader cannot tell where the part ends. The encoding should start with a single byte giving the length of the delimited content after it, so the part can be parsed when embedded among other data.

Right now the encoder writes each field's value, encoded with the element charset, into a ByteArrayOutputStream. A delimiter follows every field, even when the value is null or empty, so positions are kept. With fields a,b where only b is "x", the result is ";x;". It returns those bytes as they are. There is no framing, so whatever sits after this part in a payload runs into it.

The simplest fix is to write a zero placeholder byte first, write the fields as before, and then overwrite byte 0 with the total length minus one. I prefer this to building the content in a separate stream and copying it, because it uses one buffer and keeps the loop unchanged. I will update the comment so the ";x;" example is described as what follows the length byte.

The length is cast to a byte, so content longer than 255 bytes will not fit. That limit needs a look.

The decoding side probably has to skip or read this prefix, and I still need to check it. A test should pin down that the a,b example with only b set to "x" encodes as the length 3 followed by ";x;", and that all-empty values give a length equal to the number of delimiters.